The shared TextView styling helper no longer compiles. It imports R from the old app.locale package and calls applyFontToView with the asset manager passed as an argument. The widgets now use the app's own R class and the receiver-style font helper, so this styling code needs to build again and keep applying custom fonts the same way.

TextView.applyStyledAttributes currently imports R from app.locale and calls applyFontToView(context.assets, this, customFont). The sibling widgets (PizzaSearchView, PizzaTextInputLayout, PizzaAutoCompleteTextView, the tab font helper) are moving to two things. One is a project R class imported directly, or aliased as Styleable. The other is applyFontToView as an extension on AssetManager, called as context.assets.applyFontToView(view, font). Once that helper's signature changes, this call site breaks, and the app.locale R reference probably stops resolving too. So I switch the import to com.minor.pizzacompany.R and rewrite the call in receiver form.

I don't add a compatibility overload of the old three-argument form. Every caller is migrating at once, and one signature is simpler. The order of the styling steps stays as it is: font after strike-through, HTML text and scrollable, with SUBPIXEL_TEXT_FLAG OR-ed in afterward so underline and strike-through stay. I still need to check that the applyFontToView import in this file points at the new app.textutil location. A quick test should inflate a PizzaTextView with a custom font and check both the typeface and that the strike-through flag survives.